ThemedContent is meant to draw the selection dot, with its two flags (selected, emphasized) fixed when it is constructed. Right now it applies the app theme to those flags instead. The wrong composable is rendered wherever this lambda is used, so the dot never appears.

Today ThemedContent.invoke casts its first argument to the composer and ignores the incoming int. It computes changed from F0.c_2.B(1) and calls ThemeKt.AppTheme with the two stored booleans. Those fields are named darkTheme and dynamicColor, but what the lambda should actually render is AutoScreensKt.SelectionDot. That takes the same shape of arguments: two booleans, the composer and the changed int. The cause is simply the wrong call target. I'll change the call to SelectionDot and keep the same field order and the same B(1) value.

I'll update the class comment to describe the flags as selected and emphasized. I'll leave the field names alone for now, since renaming them touches every constructor site and that needs a separate look. Nearby lambdas such as SheetActionLambda are also being corrected in AutoScreensKt call shapes. A test should confirm that invoking the lambda renders SelectionDot with the flags in constructor order, not AppTheme.